The movie-detail handling in the import screen keeps the first detail record in a local variable named `m`. In a block that also juggles `movieItem`, `msdmc` and `backdropList`, that one-letter name makes it hard to see which values come from the fetched detail record and which come from the movie list entry. It should get a descriptive name so the code reads clearly. Nothing about what gets saved should change.

In the import flow, when the detail list is non-empty and `movieIndex` is within `movieList`, the code takes `list.get(0)` into a variable called `m`. It builds a `MovieSeriesDataModelClass` from two objects plus the stream type from `AppState.movieStreamType`. Extension, icon and name come from `movieItem`. Plot, cast, director, genre, release date, rating, backdrop path and `getIndex()` come from `m`. Then, only if the backdrop path is non-null and non-empty, it saves `backdropList` through `BackdropDbHelper`. With a name like `m` sitting next to `movieItem` and `msdmc`, it is easy to mix up which object a getter belongs to.

I'm renaming `m` to `detail` everywhere it is used in this block. That covers all the setters, the `setNum` call and both parts of the backdrop-path check. I'm not pulling the fields out into a helper or restructuring the block. The goal is readability with no behaviour change, and a plain rename keeps the review trivial. The same kind of cleanup is going into other screens at the same time: `bcakdropPathStr` in the movie detail screen, and the `hphttp`/`hphttps`/`rtmp` port variables in login. So this fits a consistent naming pass.

The change is purely local, so no other code references the old name. The null and empty checks, the save condition and the order of the setters stay exactly as they are. No new test logic is needed. An existing or simple test that feeds a detail list with and without a backdrop path should still show `saveBackdrops` called only in the first case, with the same field values copied.